After using "Search this area" on the map and switching back to the List tab, the list still shows items around the old location. The list should reload around the map's new centre when it is next shown, so both tabs agree on the area being browsed.

Today the page-change callback in BrowseFragment only recomputes the pager's anchoring with updateViewPagerLayout(). Nothing there looks at MainActivity.isLocationChanged, which the map's "Search this area" probably sets. So the list tab keeps its old results until something else refreshes it. I'll handle this in the page-selection callback. When the newly selected page is a BrowseListFragment and the flag is set, I clear the flag and call refreshCurrentPage(). Doing it at selection time means the reload happens only when the list is actually shown, not every time the map moves. Clearing the flag first keeps later tab switches from reloading again.

BrowseMapTest already waits for the list's swipe-refresh spinner to stop. I'll extend it to select tab 0 of R.id.tabs, then idle until the first ItemAdapter row's itemId is one of Bakkerij Noord's bags, "i1" or "i2". That pins down that the list is re-centred on the map's location.